The text annotation controller for PDF pages has fallen out of step with the view model and the annotation types it depends on. It still reads view dimensions, the page anchor, the PDF view and the page annotation list through accessors the view model no longer exposes. It uses old field names on the text annotation and on the selection overlay, and it calls the document id as a function. The result is that adding, resizing, hit-testing and drawing text boxes no longer compiles against the current model. The controller should work again against the current view model and types, with its placement, fit and selection behaviour unchanged.

Right now the controller reaches the page geometry through `viewModel.pageState()`. It reads `pdfView().width` to centre a new box, `pdfView().height` to work out free height when the font size changes, and `pageAnchor()` to turn a box into screen coordinates for the keyboard tap check and for `selectAt`. It builds `GaTextAnnotation` with `documentId` and `pageId`, reads the text list from `annotationStore().annotations()`, calls `document().id()`, and passes `pdfView()` and `isFreehandMode` into the overlays.

The view model has moved on. It now has a compatibility block of getters for page controllers, including `layout` (backed by `pageHistory`), `documentStore()`, `settingsDao()` and `context`. The drawing selection controller already uses `viewModel.layout.topLeftTransform` for hit testing, `viewModel.layout.pageSize` for its overlay, and `viewModel.inkController.drawings` as its annotation list. The ink controller builds `Annotation2.GaDrawingAnnotation` with `uuid` and `annotationUuid`. This controller is the one still using the old names, so the job is to bring it in line with what its siblings do.

I will map each old access onto the new surface. View width and height come from `layout.state.position.viewWidth` and `viewHeight`. The anchor becomes `layout.topLeftTransform`. The overlays get `layout.pageSize`. The text list comes from `inkController.drawings.value` filtered to `GaTextAnnotation`, as the drawing selector does. The annotation's empty identifiers move to `uuid` and `annotationUuid`, the overlay flag becomes `middleHandles`, and `document().id` is read as a property. I could add more shims on the view model so that `pageState()` keeps working, but that block is already wide. Adding another layer of aliases would hide the real dependencies. I would rather move this caller over.

The arithmetic has to stay as it is. The centring formula `10f + (pdfViewWidth-INITIAL_WIDTH-20)/2` and the comment's example of width 1080 giving 465 only hold if `viewWidth` is the same screen-space width that `pdfView().width` was. `freeHeight` works the same way against `viewHeight`. I still need to confirm that `position.viewWidth` and `viewHeight` are view pixels and not page points. The overlays now receive `pageSize` instead of a view, so I should check that `TextOverlay` and `TextBoxSelectionOverlay` expect a size in that form. I also need to check that `middleHandles` means the same as `isFreehandMode` did. It still gets `!showKeyboard`.

The "has never been stored" path still depends on `hasText` and on the empty identifiers. The comment there mentions documentId and pageId, so it may read oddly after the rename. The behaviour still keys off `hasText`, though. `loadPageText` and `createAnnotation` only change in how they read the id. Apart from what already uses the new names, other controllers may still call the old accessors, and they will need the same treatment.

A test should pin down a few things. A new text box at view width 1080 lands at x 465. A font-size change is rejected when the measured height plus the 15-unit margin exceeds the free height from `viewHeight`. A tap inside a box's transformed rect keeps the keyboard state, while a tap outside returns true. `selectAt` hits only within exact bounds of texts taken from the ink controller's list. The unsaved box must be created through `createAnnotation` with the document's id and the current page.